When the heap memory monitor turns off transaction monitoring under memory pressure, it still calls the older transaction monitor service's static disable method. That goes around the monitor every other part of the agent now reaches. The shutdown should go through that same monitor, so it is reliable.

Right now disableTransactionMonitoring in HeapMemoryMonitor first calls reportTransactionMonitoringDisabled. It then calls the static TransactionMonitorService.disableTransactionMonitoring(). That is the only reason the file imports TransactionMonitorService. The rest of the agent is moving to TransactionMonitorService3.getTransactionMonitor() as the single access point: interceptors, the EUM tracker, the metric event reporter and the log appender code. This call is left on the older route, so memory-pressure shutdown may act on a different object than the one the interceptors use.

I will replace the call with TransactionMonitorService3.getTransactionMonitor().disable(). I will also drop the TransactionMonitorService import. TransactionMonitorService3 seems to be usable here with no new import, but the compiler will confirm that. The report call stays first, before the disable.

I still need to check that disable() is idempotent, because the heap monitor may trigger more than once. I also need to check whether getTransactionMonitor() can return null early in startup. A test should show that crossing the heap threshold leaves the monitor from getTransactionMonitor() disabled, and that the report is still sent.